The cloud-storage data providers and their view providers compare FeLogicFile.getType() against bare numbers: 1 means a folder and 0 a plain file. Comments have to explain these values. The type checks should state their meaning directly, so readers don't rely on comments and mistakes are less likely.

In the GDrive view provider, fillListItemView and fillGridItemView each check whether file.getType() equals 1. If it does, they show img_folder_icon. Otherwise they pick an icon by file type. The Dropbox and Boxnet view providers and the GDrive and Boxnet data providers use the same literals, 1 for directories and 0 for files. They appear in onItemClick, getFile, move/copy and mkdir paths, and some sit next to comments like "type 1 is a directory". These are magic numbers. A reader has to know the convention, and a typo goes unnoticed.

I'll compare against named constants on FeLogicFile, TYPE_DIR and TYPE_FILE, everywhere these checks happen. The constants have to equal 1 and 0 so nothing changes in behaviour. Every `== 1` and `== 0` should change in one pass, including the Boxnet copy path. I still need to look at other FeLogicFile implementations, and at calls like create(name, 1), for the same literal. No new test is needed beyond existing behaviour. Folders should still get the folder icon and open on click.